getAllFaultCode() returns the general trouble codes followed by the nonstandard ones, but nothing separates the two groups. The last general code runs straight into the first nonstandard code, giving a garbled string. The two groups should be comma-separated like every other code in the list.

Right now getAllFaultCode() loops over the general trouble codes and appends each getTCode() to a StringBuffer. It adds a comma after a code only under a condition whose leading part probably limits it to codes before the last one, together with a `!=` reference comparison of the code against the "" literal, which does not compare string contents. It then loops over the nonstandard codes in the same way. Nothing bridges the two loops, so when both groups have entries, the last general code sits right against the first nonstandard one. That is the bug.

I'd rather not change the per-item condition in the first loop, since it also governs commas inside the general list. Instead I'll add one comma between the loops, only when the buffer is already non-empty and getNonstandardTroubleCodeCount() is above zero. Checking the buffer, not the general count, means an empty list of general codes does not produce a leading comma, and having no nonstandard codes adds no trailing one.

Tests should cover four cases: both groups present, only general codes, only nonstandard codes, and neither. I'll also fix the method comment so it describes the new separator.